The tests reach login options and controls by reaching into binding fields that bear no relation to what they do. The WeChat button is reached through a field named wechatImageView, and "ID login" through clearPhoneImageView. Some of these views are also changing from images to text, so the fields no longer fit. Tests should open a screen by tapping the words a person actually sees, so they read plainly and survive layout renames.

Today the test helper StandInClient can walk up from a label to its first ancestor that has a click listener and click it. Tests still need a View to begin from, though, and they get it from binding fields such as qqImageView, closeImageView, wechatImageView and avatarImage. Those names don't say what the tap does, and they break whenever the layout is reworked. I want a function that takes an Activity and a visible word. It calls findViewsWithText on the window's decorView and keeps the first match that is shown and whose whole text equals the word. That exact-text check matters because findViewsWithText also returns views whose text only contains the word. I cast to TextView on the assumption that only text views match. From that view the function climbs to the nearest ancestor with a click listener and returns it, so the existing tap can click it.

If no view matches, first throws. That is a reasonable way for a test to fail. The callers in the password, e-mail, WeChat and avatar tests switch to tap(withWord(...)). A test should pin down that each word opens the expected screen or shows the expected toast.